The filter bar content in the UI package talks to the Kotlin runtime through short, unclear type names. Its two-argument composable lambda interface, the label/filter pair type for menu entries, the zero-argument dismiss callback and the Unit return value are all referred to this way. That makes the code hard to read and hard to line up with the neighbouring UI classes, which are moving to the standard Kotlin names. The class should say what it is when read. Its behaviour must not change: same dismiss toggle, same dropdown, same items.

FilterBarContent is a two-argument composable body. Its `j(composerArg, changedArg)` method casts the first argument to the composer. When the changed bits say nothing moved and the composer can skip, it skips. Otherwise it remembers a `StateToggle(expandedState, 3)` as the dismiss action, casts it to `L1.a_2`, and hands it with the expanded flag to `K.e_2.a`. The menu body is a `FilterMenuItems` built from the `y1.h_2[]` filter items. The method returns `y1.w_2.a`. Those short names stand for Kotlin's `Function2`, `Function0`, `Pair` and `Unit`, which is why the class is hard to follow.

I am switching the implemented interface to `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`, since that is the method the interface declares. The field and constructor parameter become `Pair[]`, the dismiss cast becomes `Function0`, and the return value becomes `Unit.INSTANCE`. I am keeping the composer and state types (`N.p_2`, `N.c0_2`, `K.e_2.a`) and the remember/skip logic as they are. Their meaning is less clear-cut, and renaming them is a separate job.

This cannot happen in isolation. BottomBarContent builds this class and passes its own filter items through, so its field and constructor need `Pair[]` too. FilterMenuItems receives the array and reads each entry, so it needs `Pair` and `getFirst`/`getSecond` instead of the `a`/`b` fields. Screens calls lambdas through `.j(composer, 0)`, and those calls must become `invoke`. Other callers or implementors of the old interfaces probably exist and still need a search.

A test should check two things. Dismissing the menu still flips the expanded state through the remembered toggle. Each menu entry still shows the first element of its pair and passes the second element to onFilterChange.